The protocol screen fetches its content from a full URL typed inline. Other screens use different hosts for the same column endpoint, so requests can go to inconsistent servers. The protocol screen should use the app's shared API host and endpoint definitions.

Right now ProtocalActivity posts the column request to a hard-coded absolute URL. It sends category_id taken from the same type that picks the title. The same column endpoint path shows up in several activities: RankRuleActivity, VipRightsActivity and SignActivity. Each of those writes its own literal, and the host differs from one screen to the next. So the server a screen reaches depends on which copy of the string it happens to hold. Changing environments means hunting down every literal. I'll build the URL from Constants.API_HOST plus Constants.GET_COLUMN and import com.example.fanyu.Constants.

I'd rather point at a shared constant than fix the host string in place, because fixing it in place still leaves one copy per screen to drift apart. The other activities get the same treatment with their own endpoint constants. I should check that GET_COLUMN carries the same path the literal had, and whether API_HOST ends in a slash. A test should pin down that the URL ProtocalActivity builds is the host plus the column path. It should also check that category_id still follows type, so the title and the content keep matching.